Two bugs in the product-list and detail screens. First, when an item's first size/spec value contains no digits (such as "一箱"), or the item has no attribute at all, the screen crashes while working out the "元/斤" price. Such items should just show no per-jin price. Second, the countdown timers go wrong when they borrow from the day field. The hours roll over to 59 instead of 23, so the remaining time is overstated and the hours field shows impossible values. This affects the home on-way list, search results and the single-item detail page.

In the on-way adapter's bind code, I build a Matcher over the first attribute's attr_value and then call find() and group() without checking the result. When the value has no digit, find() fails and group() throws IllegalStateException. When the attr list is empty, get(0) throws first. Either way, one badly specified product breaks the whole list. My plan is to match against an empty string when the list is empty, and to compute and set the per-jin price only when find() succeeds. Otherwise I clear mHowMuch with an empty string. Clearing it explicitly matters because this is a RecyclerView: a recycled holder would otherwise keep the previous item's price. I prefer this to a try/catch around group(), because the "no number" case is expected data, not an exceptional one. I keep the existing formula, half the discount price in yuan divided by the first digit run, as it is. A value of "0" would still divide by zero and give an infinite result rather than crash. That stays outside this fix.

The countdown in onTick borrows field by field. When seconds, minutes and hours are all zero and times[1] is nonzero, it decrements times[1] and sets times[2], times[3] and times[4] to 59. The comment already calls the fields that borrow resets hours, minutes and seconds, so times[2] is hours and must reset to 23, not 59. Minutes and seconds stay at 59. I'll correct the comment too.

The same parsing and the same borrow appear in SearchItemAdapter and SingleActivity. Each needs the identical guard and the 23 reset, so the three screens behave alike. For a test, I'd give a product the attribute "一箱", then assert that the home list row and the detail page both show an empty howmuch text without crashing, and restore the attribute afterwards.